Several click listener classes in the capture screen have names that do not match what they do. The confirm handler of the rescan dialog is called a "discard" listener, which misleads readers. Listener names should say what each one does, so the capture code is easier to follow and maintain.

RescanDialogClickListener removes the overlay and builds an AlertDialog with the rescan page message. Its yes button is wired to DiscardDialogClickListener, and that class's own doc says it confirms the rescan dialog and returns the activity to mode 1. "Discard" hides that purpose. The comment above the builder repeats the old name, so it has to change too. Other listeners in the same group have the same problem: PreviousFilterClickListener steps rotation, RescanClickListener actually takes a picture, and StopPreviewClickListener only focuses. I am renaming them together so the naming stays consistent.

In this file, only the positive-button reference and the comment change. The negative and cancel listeners, the show listener for button colour, and the dialog flow stay as they are, so behaviour does not change. Every other place that constructs a renamed class still needs a look, for example ShowMenuClickListener's edit button, so nothing keeps the old names. No new test logic is needed. Existing tests should pass unchanged, with at most their references updated, and a check that yes on the rescan dialog still sets mode 1 would cover this class.